After an embedded batch run (MFI or Retail), the file database under the run's db/ folder is left marked as modified, because nothing closes the connections once the reports are written. Runs should leave the database cleanly shut down, and the batch tests should check that this happens.

Today the parsers (ParseXmlMfi, ParseXMLRetail) parse the XML and hand PDF work to CreatePdf tasks in a thread pool. Each of those tasks holds a connection of its own, and nothing closes them. The parser's own myDAO stays open too, and so does the branch-wise dataDAO. The database therefore never shuts down, and its .properties file still says it is modified. Closing only myDAO would not be enough, because the database probably shuts down only when the last connection goes away. So each CreatePdf closes its getData in a finally block, whatever branch it took. The parsers close myDAO after parsing, and close dataDAO before tpePool.shutdown().

A subtle edge: the branch pool waits at most 60 s. Tasks still running after that are not cancelled, so shutdown then depends on their finally blocks. For tests, I'm adding a RunSupport helper that lists the .properties files under dir/db. It requires at least one to exist and each to contain "modified=no". MfiBatchTest and RetailBatchTest call it after the PDF file names are checked.